The pull-to-refresh callback interface in com.mirovik.vku.view is called RefreshCallback2. The name says nothing about its role and is easy to confuse with the RefreshCallback class in the same package, which implements it. Rename it to a clear listener-style name everywhere it is used, with no change in behaviour.

RefreshCallback2 has one method, which takes no arguments and starts a refresh. Many classes implement it: RefreshCallback and LoadMoreCallback for VideoCommentPanel, AddFriendsRefreshListener, the two AtFriends listeners, the SpaceShow header and footer listeners, and StreamContainer's RefreshListener and LoadMoreRefreshListener. Screens hold these in fields typed as the interface. I am renaming the interface itself to OnRefreshListener rather than renaming the RefreshCallback class. The interface is the shared contract, and the confusing "2" lives there. This is a pure rename. Method bodies and wiring stay as they are.

Every reference has to move. That covers imports, implements clauses and field types, including the fully qualified field types in AddFriends and StreamContainer. PullToRefreshListView and PullToRefreshGridView probably take this type in their listener setters, so they need a look too.

In AtFriends, refreshListener is built from AtFriendsLoadMoreListener and loadMoreListener from AtFriendsRefreshListener. That crossing looks questionable. It deserves its own look and is outside this rename. The check is that the build compiles and that header and footer pulls still fire the same callbacks.